When the verify-state request in MPVerifyHelper comes back with an unsuccessful response, callers waiting on a callback are never told. Nothing happens, so the UI can hang. Callers that wait for the result should get the same network-error handling that a failed request already gets.

Right now the onResponse handler for the GetVerifyStateResponse call only does work when HttpRequestUtil.isSuccessful(response) is true. In that case it stores data into verifyState and invokes callback. Any other response is dropped silently. The comment there says so: neither the callback nor onNetWorkError runs. onNetWorkError is apparently what the failure path uses, so a server error or an unsuccessful body leaves a waiting caller with no signal at all.

I'll add an else branch that calls onNetWorkError(), but only when callback is non-null. A caller that passes no callback is probably just refreshing the cached state in the background and shouldn't trigger error handling. I'm not invoking callback with a partial or stale verifyState, because callers expect a valid state. I'll update the comment to match. A test should check three things: an unsuccessful response with a callback reaches onNetWorkError, one without a callback does nothing, and a success still sets verifyState and invokes the callback.